The order-detail code in MyEventDetailFragment is hard to read and easy to misread. Permission and intent actions are written as raw strings, such as "android.permission.CALL_PHONE" and "android.intent.action.CALL", where the platform already has named constants. Local variables carry names like mm, nn and time2 that say nothing about what they hold. In the error handlers, a string named e sits next to a caught exception also named e. I want this cleaned up, with no change in behaviour, so the next person to touch these screens can follow them. The sibling fragments get the same treatment.

Today MyEventDetailFragment does several jobs in one long handler. It formats the order's create_at and pay_time by splitting on "T" and then on ":", and it shows "date HH:mm". When the service phone is tapped, it asks for CALL_PHONE through RxPermissions on API M and up, and after a confirm dialog it starts a call intent. On a failed response it reads the error body into a string and parses it with Gson as CoreErrorModel. All of this works. The trouble is readability: the split results are named mm and nn, the second time string is time2, the permission and the intent action are literal strings, and the error body string is named e while the catch block below it also binds an IOException named e.

These are scoped names, so the compiler is fine with them, but a reader is not. Someone scanning the catch block can easily think e.printStackTrace() is acting on the JSON string. The raw action strings get no help from the compiler or the IDE: a typo would compile and only fail when the call is placed. Manifest.permission.CALL_PHONE and Intent.ACTION_CALL are the same strings under names the compiler checks, so swapping them in changes nothing at runtime. That also needs an import of android.Manifest in this file, which is not there yet.

I am choosing renames and constants over a bigger refactor. The two date-trimming blocks and the two error-body blocks are near duplicates, and the code invites pulling them into helpers, for example a "format server timestamp" utility. That would widen the scope and make it harder to confirm the behaviour is identical. The comments next to these blocks describe exact behaviour: the value must contain a "T", the seconds are dropped, and a read failure is only logged with no toast. I want those statements to stay true word for word. So I keep the structure and rename: createTimeParts, payTime, payTimeParts and errorJson.

The edge cases stay as they are. A create_at or pay_time with no "T", or with no ":" after it, still throws an index exception, just as before. The pay-time block still runs only when getPay_time() is not null. Both CALL_PHONE paths still dial getCoreUser().getCoreUser().getService_phone(). Below M, the dialog is still shown without asking for permission. If Gson returns null for the error body, makeToast(coreErrorModel.getValidation_error()) would still fail the way it does now. I am not touching that here, because it is a behaviour question and not a naming one.

The same cleanup belongs in the sibling fragments so the code base reads consistently. TicketOrderDetailFragment has tempStr1 and tempStr2 for its pay time and uses the literal permission string. LineDetailFragment and WriteTravelFragment compare SDK_INT against a bare 23 instead of Build.VERSION_CODES.M. In LineDetailFragment there is also a cast to CarTeamInfoModel on the first car-team entry, which can probably be dropped if that list is already typed that way; I need to check the getter's signature before removing the cast and its import. CustomizeItineraryFragment has names like seasonViews, which holds all the page views and not just seasons, and customizeid, which is really a list of city ids. Other screens probably carry the same literal strings, and they are worth a search.

Since nothing should change in behaviour, a test should pin down exactly that. A create_at of "yyyy-MM-ddTHH:mm:ss" still renders as "yyyy-MM-dd HH:mm", and pay_time formats the same way. The intent that is started has action ACTION_CALL and a "tel:" URI with the service phone. The permission requested is CALL_PHONE. An error body with a validation_error still produces that toast, and an IOException while reading still produces no toast.